IRecyclerViewClickListener has become generic, so every view holder and adapter that still names it without a type argument no longer compiles. RecentSearchViewHolder is one of them. It needs to compile again, and its binding and click forwarding must keep working exactly as before.

RecentSearchViewHolder takes a RecentSearchBindingBase, a click callback and a Context. In bind it hands the Recent_search item, the context and the callback to the data binding, which does the rest. The constructor still declares the callback as a raw IRecyclerViewClickListener. Now that the interface takes a type parameter, Kotlin rejects that declaration. The holder never calls the callback itself; it only passes it on to the binding. That makes a star projection, IRecyclerViewClickListener<*>, the right fit. Picking a concrete type argument would tie the holder to one item type for no benefit and could clash with whatever the caller's adapter supplies.

Everything that constructs this holder, and the generated binding setter for the listener, probably need to accept the projected type, so both still need a check. The sibling holders and adapters get the same star projection. A build that compiles is the main check, along with confirming that a tap on a recent-search row still reaches the listener.